The older notification and settings screens keep their own copy of the preference helpers for notification states, default notification types, muting, push registration and read promotions. Those copies can drift from the app's main SettingsHelper, so an object's notification state or the default types saved on an older screen may not be what the rest of the app, or the migration to the new notification system, reads back. All screens should share one store with one key format. A team and a competition with the same id must keep separate states, and changing a state must move it, never duplicate it.

This legacy SettingsHelper carries its own versions of logic the app's se.velrivik.livescore.SettingsHelper already has. setNotificationStatus and getNotificationStatus build a "type:id" key from old_entities.IdObjectType and move it between the none, default and customize sets. getNotificationTypes, setDefaultNotificationTypes and getDefaultNotificationTypes read and write "settings.defaultNotifications". getObjectId and getObjectType split the key apart. The mute helpers, the push-token helpers and the read-promotion helpers are also repeated here. Each screen calls whichever copy it was written against.

That is where the trouble starts. The state itself lives in the preferences, but the rules for keying and filtering are written twice. The migration and the rest of the app go through the main helper. The older screens, such as DefaultNotificationsActivity, go through this one and hold legacy entities. The main helper's getNotificationKey only accepts model.remote.IdObject, and its default-type filter only treats the remote Team as a team. So it cannot simply take a legacy Team or UniqueTournament yet. I want one implementation, not two that happen to match today.

So I delete the duplicates here and make the main helper accept the legacy entities. getNotificationKey will take the legacy IdObject. It uses the remote IdObjectType map when the object is a remote IdObject and the old_entities map otherwise, and those codes are the same numbers. The default-type check will also accept the legacy Team. The other way would be to leave both copies and keep them in sync by hand, which is exactly how they drift. DefaultNotificationsActivity then calls the main helper's setDefaultNotifications, getDefaultNotifications, getNotificationStatus, getObjectIdFromKey and getObjectTypeFromKey. The other callers of the removed methods, such as the mute dialog, the push registration services and the promotion controller, also need pointing at the main helper. I still need to check that it offers matching mute, push and promotion methods with the same keys and analytics recording before I drop MuteDuration and the rest.

markPromotionAdsAsRead stays here, because PromotionAdInteractorImpl uses it. It now loops over the ids and hands each one to the main helper's addReadPromotionId as a Long. One edge case: Long.valueOf throws on an id that is not numeric, while the old code stored any string. The ad ids should be numeric, since the old single-ad path already stored Long.toString values, but that is worth a quick look. I also need to confirm that addReadPromotionId writes to the same "settings.readPromotionIds" set, or marks read before the switch are lost.

Next, the key collisions. A Team and a UniqueTournament with id 10 must give different keys, "1:10" versus "3:10". The move semantics must hold, so that a team set to CUSTOMIZE and then to DEFAULT ends up only in the default set. A remote Team and a legacy Team with the same id must resolve to the same key, or the two halves of the app would still disagree. A null object should still read as NONE. I need to check that the main helper keeps that guard, as the removed copy had it.

The test in MigrationNotificationHelperTest should drive the states only through the main helper with legacy entities. It sets a legacy Team to customize and then default, a UniqueTournament with the same id to default, and a legacy Match to customize, and stores GOAL and LINE_UP as defaults. It then checks that the migration holder lists team 10 and tournament 10 as default, no customised teams, match 20 as customised, and the GOAL and LINEUP categories. Reading the state back for a remote Team with id 10 must return DEFAULT.